Local variables in the drawing and input code are named `i`, `j` or `s`. This hides what they stand for, such as a touch-screen vertical offset, a button margin, a text line's y position or a key code. Readers should be able to tell what each one means without tracing it, and behaviour must stay exactly the same.

In `CountdownTimer.paint`, `i` is 25 on touch screens and 0 otherwise. It is added to `Camera.y + 2` so that the seconds label sits lower when the top of the screen is used for touch controls. I'm renaming it `offset`, which says what it does without making the name longer. I rename rather than extract a constant because the value is tied to a runtime flag, and a rename keeps the edit purely cosmetic. Both draw calls are guarded by `MainCanvas.state == MainCanvas.state`. That compares the field with itself, so the condition is always true. Its intent is unclear, and changing it would change behaviour, so it belongs to separate work.

The same cleanup runs through the dialog classes: `margin` in `DialogScreen`, `text` and `y` and `shift` in `TextDialog` and `ChoiceDialog`, `keyCode` for `onKey`, and `textWidth` in `LayoutInfo`. Every name must remain local and must not shadow an existing field. I should check that `offset` isn't already a field of `CountdownTimer`, because `ChoiceDialog` reads an `offset` member. A test only needs to confirm that everything compiles and that the countdown and dialogs render at the same coordinates on touch and non-touch screens.